Location button menu types are checked against bare numbers in several places, such as 7 in the loyalty programs screen and the button delete logic, and 4 in the map screen. Readers cannot tell what a type means without hunting through other code, and a mistyped number would fail quietly. Every check should name the menu type it means, with no change in behaviour.

In the loyalty programs fragment, menu type 7 gets special treatment in three places. When the tiles are built, every type-7 button is kept as its own tile, while every other type is added only if temp does not hold one of that type yet. When the dialog is built, a type-7 button lists only its own location name. When an item is clicked, a type-7 button goes straight to onClickLocationButton with the location read by id. The literal 7 carries all of that meaning. The delete helper in the database layer uses the same literal: it deletes a single type-7 button, and for any other type it runs a delete builder. The map fragment does the same with 4.

I plan to compare against named constants on LocationButton, TYPE_UDF for 7 and TYPE_ABOUT for 4. Those constants probably need adding there with exactly those values. A local constant in each file would split the meaning across files, so the model class is the better home. A test should confirm that the constants keep the old numeric values, and that UDF buttons still appear one per tile while other types collapse to one tile each. The stale comment in the delete helper, which still says "menu type 7", probably deserves a look too.